On the complaints list screen, leaving the screen and coming back, then switching to the map and searching, goes wrong. The list behind the map's card pager changes, but the pager is never told, so its next layout probably fails on the stale count. Once the search finishes, the map and its cards should stay on screen and the header should read "Total 1 Complaints". Users who return to the screen and search from the map should not hit a broken or crashing screen.

The complaints test opens `UsrComplaintFragment` (an activity, despite its name) through `next(dashboard, ...)`, which gives me only the activity and not its lifecycle. To reproduce the report, I build it myself with `Robolectric.buildActivity` from the dashboard's next started intent and keep the `ActivityController`, so I can call `pause().resume()`. Resuming probably reloads the complaints, so I wait until `refresh` stops refreshing, force a layout of `pager`, and idle the main looper for a while so any delayed work runs. I then tap `fab` twice to leave the map and come back, which gives a fresh card pager. A search for "Pothole" in `edtComplaintSearch` should send exactly one more list request. My guess at the cause is that the list the pager reads from is swapped or refilled after resume or search without `notifyDataSetChanged`. A `ViewPager` throws on layout when its adapter's count changes without that call, so the test requests layout after each step rather than only checking the data.

The fix belongs in the screen's code, and I still need to trace where resume and search reload the list. The adapter should be notified whenever its backing list changes, including when a pager is rebuilt after toggling. The test pins down three things: the search issues exactly one request (`listRequests() == before + 1`), the pager survives layout and `isShown()`, and `tvTotalComplaint` reads "Total 1 Complaints".